The lazily started coroutine class kK still relies on the project's own continuation, context and result-wrapping helpers, while the surrounding code now works with the standard Kotlin coroutine types. kK should take a standard CoroutineContext and hold a standard Continuation. Creating, starting and failure-reporting should behave as before, so it fits with the rest of the coroutine machinery.

Right now kK takes an Rl parent context and stores an ml job, which ComposerEquality.q builds from the block. b0 starts the coroutine by passing ComposerEquality.B(job) and Ho0.a to MiscUtilsKt.i0. If that throws, it reports the failure through q(ResultUtils.j(th)) and then rethrows. The other code is moving to kotlin.coroutines types. resumeCancellableWith in MiscUtilsKt now takes a standard Continuation, and invokeSuspend receives a Result. So kK's field and constructor types no longer match, and the ml-based calls have to go.

I map each helper to its standard counterpart. createCoroutineUnintercepted(block, this, this) creates the continuation without starting it. intercepted gets the dispatcher-wrapped form, and resumeCancellableWith resumes it with Ho0.a. kotlin.ResultKt.createFailure wraps the thrown exception. The try/catch and the rethrow stay exactly as they are. I need to check that uz is compatible with the suspend-lambda type that createCoroutineUnintercepted expects, since that is probably the riskiest point. A test should confirm three things: the block does not run before b0, it runs on the intercepted dispatcher, and a throw during start both completes the coroutine exceptionally and propagates.